The My Institute screen's banner data uses its own model, MyInsti_Banner. The home screen's banners probably already use HomeBanner for the same kind of data (an image file name shown in a pager). Having two classes for one concept means fixes and new fields have to be made twice, and the adapters can't share data. The institute screen's banner handling should use the shared home banner model, and the banners should still load and display as they do now.

Right now the response callback takes the list from MyInstiResponse.getMyInsti_banners() as MyInsti_Banner. It casts that list to ArrayList<MyInsti_Banner>, assigns it to BannerPagerAdapter.banners, and calls notifyDataSetChanged. The adapter reads getImage() from each banner and builds a URL from it. The only thing it seems to need from the model is that image name, so HomeBanner should fit. I still need to confirm that HomeBanner has getImage() and that its serialized field names match the "banner" JSON from this endpoint. If they don't match, Gson will silently leave image empty and the pager will load the bare folder URL.

Keeping both classes and converting between them would keep the duplication, so I'm switching the type everywhere it is used. That means the field, getter and setter in MyInstiResponse, the adapter's list, constructor and local banner variable, the discarded instance and the empty ArrayList built in Myinstitute.onCreate, and the callback's local variable and cast. The unchecked cast to ArrayList stays as it is, because Gson's default list type is ArrayList. I'll also check for other references to MyInsti_Banner before removing it. A test should deserialize a sample banner response into MyInstiResponse and assert that each HomeBanner's image is populated.